Tests that need a clustered domain currently get one by setting the JVM-wide system property "obnefen.domain.type" to "Domain with clusters" before calling ServerHarness.createDomain. Because that global setting leaks to anything else in the same JVM and hides what kind of domain the test is building, the domain type should be passed explicitly when the test harness creates a domain.

Right now WebSessionReplicationTest's member main sets a handful of system properties, and one of them, obnefen.domain.type, is set to the display string "Domain with clusters" purely so that ServerHarness.createDomain(base, name, server) builds a domain with clusters. That works through a side channel: the harness or the create tool probably reads the property, and it stays set for the rest of the process. ClusteredHomeRoutingTest does the same thing, and ClusterCommandsTest is being reworked around domains made the way "domain create -type cluster" makes them.

I'll drop the property and call a four-argument createDomain that takes the type, passing CreateDomainCommand.DOMAIN_WITH_CLUSTERS, so the test depends on the create tool's own constant rather than a hand-typed string. That means importing CreateDomainCommand, adding the overload to ServerHarness, and checking whether anything still reads obnefen.domain.type. The other properties, such as the node name per member so each is the other's backup, stay as they are. A test should pin down that a domain created this way really has clusters, so that the c1 preferences, with replicationLevel 1, apply to a clustered container.